Every test class that signs a user in also sets the app status to NORMAL by hand, mimicking the splash screen. Without it, screens restart the app instead of opening. Signing in for a test should leave the app as the splash would, so no test has to remember this step.

Right now the @Before method signIn in PetsTest calls TestAccount.signIn() and then app().setAppStatus(AppStatus.NORMAL). Its comment says this leaves the app as the splash does, so screens open instead of restarting the app. MainAppTest, WalksTest and SharingTest repeat the same call after their own sign-in. The AppStatus import exists only for that line. This is one precondition copied across four classes. Any new test class that forgets it hits the app-restart path and fails in a confusing way.

I want to put this step in one place, on the sign-in path every test already goes through, instead of keeping a per-class helper. That means the shared TestAccount sign-in probably has to set the status itself, for both the no-argument form and the email/password form. That part still needs checking. After that, I drop the call and the now-unused AppStatus import from each test class. A test should pin down that a screen started right after TestAccount.signIn opens normally rather than restarting the app. The existing pet, walk and sharing tests would already catch a regression here.